The gift reminder dialog ignores any detail text a caller supplies through its builder. It always shows the LiveHomeState label, or the fixed "You will spend 10 diamonds to send 1 Candy" line. Callers need their own message to appear, so that each gift can show an accurate cost.

Right now GiveGiftTipFragment sets the title to "Reminder". It then fills mDetailTv from LiveHomeState.getLabel() when that is non-null, and otherwise uses the hard-coded diamonds/Candy sentence. The builder already drives the left button background and probably other styling, and it carries detailText. That value never reaches the view, so a caller's message is silently dropped. I want the builder's text to win outright. After it, the LiveHomeState label stays the next choice, and the fixed sentence remains the last fallback, so existing callers that set nothing see no change.

I check detailText with TextUtils.isEmpty rather than a null check. That way an empty string from the builder falls through to the label instead of leaving a blank message, and TextUtils must be imported if it isn't already. I also need to confirm that the builder exposes detailText with a setter. The comment above the branch should describe the new order. A test should pin down three cases: builder text set, which must override a non-null label; builder text empty with a label, which shows the label; and neither set, which shows the fallback sentence.